The tab strip setup in MartShowHolderFragment calls one-letter members such as `a`, `b`, `c` and assigns a field named `b`. A reader cannot tell what any of these do. The calls should use the strip's descriptive API so the setup is readable and maintainable.

In onCreateView, the fragment wires up `tabStrip` with `a(viewPager)`, `c(color)`, `b(color)` and an assignment to the field `b`. The pager adapter's notifyDataSetChanged calls `b()`. The letters overload each other: `b` is a field, a one-argument method taking a color and a no-argument method. Only context tells them apart. The other fragments that use the strip show the same pattern, and the strip's members are now being given real names across the project. So this file needs the matching calls: setViewPager, setTabTextColorSelected for the main color, setTextColor for text_main_66, the pageChangeListener field for TabPageChangeListener, and notifyDataSetChanged in the adapter override.

I keep the same order and arguments in onCreateView so behaviour is unchanged. The viewPager is attached first, then the colors, then the listener. I could wrap the strip in a helper, but the direct rename is simpler. It also keeps this file consistent with its siblings. The main check is that each renamed member really matches the old letter, especially the two `b` overloads. The setup test should confirm that the selected and unselected tab colors and the page-change callback still behave as before. It should also confirm that pendingRefreshes is still set to getCount() when the adapter refreshes.